The badge-drawing code in BottomTabView is hard to follow because its local variables carry meaningless names such as d1, d2, height2, width2, dp3, canvas1, mBadge and mTvUnread. The "m" prefix also makes locals look like fields. Anyone adjusting badge sizing or layout has to work out what each value means before touching it. I want the locals renamed so each name states what it holds, with no change to what is drawn. Related views such as the title bar layout and the list adapter footer are getting the same treatment, so this keeps the codebase consistent.

The drawing code computes a base unit, dp, which is the smaller of the measured width divided by 7 and the measured height divided by 4. When badgeNumber is positive, it builds an off-screen bitmap whose size depends on how many characters the value has. Counts above 99 become "99+". It fills a round rect on that bitmap with the badge colour and then centres white bold text in it. When badgeNumber is not positive, it draws a dot instead, but only if badgeNumber is non-zero and showPoint is set, and the dot diameter is capped at 10. The logic is fine. The problem is purely readability. d1 and d2 hide that they are the width divided by 7 and the height divided by 4. height2 and width2 look like arbitrary second copies of the view's own dimensions when they are really the badge bitmap's size. dp3 is the dot size. canvas1 sits beside the method's canvas parameter and is easy to confuse with it.

I'll rename each local to match its role: widthSeventh, heightQuarter, badgeHeight, badgeWidth, badgeCanvas, badgePaint, badgeTextPaint and dotSize. I'll keep dp as is, because the existing comments already explain it in density-independent terms and it is passed straight to dp2px. I'm dropping the "m" prefix from mBadge and mTvUnread because these are method-local Paints, not fields, and the prefix falsely suggests shared state. I considered pulling the Paints out into reused fields to avoid allocating them during drawing. That would change object lifetimes and behaviour, though, so it belongs in a separate change. This one stays a pure rename.

Some details have to carry over exactly. In the three-or-more-character branch the bitmap is created square, badgeWidth by badgeWidth, while the round rect still uses badgeHeight. The existing comment says the round rect always uses the height, and I'll update that comment so it names badgeHeight instead of height2. The text baseline expression must stay identical, only with the new names. The dot branch reads dp, so it has to see the renamed minimum calculation and nothing else. It declares its own badgePaint in a separate block, so reusing that name there causes no clash. The one thing I have to watch is that canvas, meaning the view's canvas, and badgeCanvas, meaning the bitmap's canvas, keep their exact roles. The round rect and text go to badgeCanvas, and the dot goes to canvas.

Nothing outside this method references these locals, because they are locals. No other call sites need edits. The comments mentioning the 56 x 56 square and the 145 / 10 * 6 example stay accurate and need no change.

Behaviour must not change, so a test should pin down rendering equivalence. For a fixed measured size and density, it should check the bitmap dimensions for badge counts of 1, 42 and 150. The last one should produce "99+" and a square bitmap. The test should also check that a count of -1 with showPoint set draws a dot no larger than 10 dp, and that a count of 0 draws nothing. A before-and-after pixel comparison of the drawn view would cover all of this most directly.

The adapter's footer cast and the title bar's layout params are being renamed in the same spirit. They share no code with this method, but using consistent descriptive names across the UI classes is the point of the work.